The sound recorder's foreground service crashes in two cases. One is when Android restarts it with no intent. The other is when a stop-foreground request arrives with no active recorder. In both cases the service should shut itself down quietly instead of throwing, so the app stays stable.

Right now onStartCommand calls intent.getAction() straight away. If the service was sticky and the system recreates it, it can be handed a null intent, and that throws a NullPointerException. The stopforeground branch has a similar problem: it calls mRecorder.updateMemberStatus(false) without checking anything. When the service instance is fresh, for example after being killed and restarted, or when stop arrives before start, mRecorder is probably null and the call crashes.

In both cases the fix is to call stopSelf(startId) and return START_NOT_STICKY right away. That way the system doesn't keep recreating a service that has nothing to do. I use stopSelf(startId) instead of plain stopSelf() so that a newer start command still in flight isn't cancelled. The startforeground path stays as it is. Tests should cover a null intent and a stop action with no recorder, and both should end the service without an exception.